The fetch event and the other metrics event classes depend on a helper package with an unclear name and an inconsistent base type. The events should build on one shared base and standard Kotlin runtime types, with their JSON output pinned by tests.

Right now PerfAdFetchEvent extends PerfEvent. Its synthetic constructor takes a result, a mask and a marker whose type comes from the unclear o0O00OoO package. When bit 0 of the mask is set, the result falls back to null. MetricsEvent and DeviceInfo are moving their identical marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. PerfAaxBidEvent and PerfAdClickEvent are moving to a shared MetricsEvent2 base. I want the fetch event to follow the same pattern so that every event has the same parent and none of them still needs that odd package. I am keeping a single marker type rather than pointing some classes at the old one, because mixing the two would split the constructor signatures.

The mask logic stays exactly as it is: mask 1 still discards the given result. Any callers that pass the old marker type, and any remaining references to PerfEvent, still need a look. A test should check that a default fetch event serialises to "{}". It should also check that after setResult(Success), setting url to "u1" and setEndTime(7), the JSON is {"r":true,"et":7,"u":"u1"}.